In GarageViewModel's vehicle refresh, a local named `vehicles` holds only non-archived vehicles, while a comment right below says "vehicles" keeps the full list, archived ones included. Rename the local so readers don't confuse the two. The selection behaviour must stay exactly the same.

When the fetch with includeArchived = true succeeds, the success handler filters out archived entries into a local called `vehicles`. It then keeps `state.selectedVehicleId` only if that id is among them, and otherwise falls back to the first one's id. The comment underneath says vehicles keeps the full list, archived included. It probably refers to the state field, but the local shadows that meaning. A reader can easily think the selection is checked against the full list, or that the state gets the filtered one. Renaming the local to `activeVehicles` removes that clash at little cost. Rewording the comment would leave two different things under one name.

This is a pure rename inside one lambda, so behaviour stays the same. That includes the null fallback when no active vehicles remain. A test would still confirm two things: an archived selected id gets replaced by the first active id, and the full list, archived ones included, still goes into state. The part of the handler that writes `vehicles` into state still needs a look to confirm it uses `list` and not this local.